The touch handling in the floating player window compares motion event actions and view visibility against bare integers: 0, 2, 1, 3, 5 and 6 for touch actions, 0xFF as the action mask, and 0, 4 and 8 for visibility. Anyone reading or changing the gesture code has to remember what each number means, and a wrong digit would silently break dragging, pinch zoom or hiding the video during a resize. The gesture listener should say what it means by using the platform's named action and visibility values, with no change in behaviour.

GestureTouchListener.onTouch masks event.getAction() with 0xFF and switches on raw integers. Case 0 records lastX and lastY and starts a new touch in drag mode. Case 2 is the move, which pauses playback when the control bar is not visible and then drags or resizes; while resizing with playerType 2 it sets the video view to 4, meaning hidden. Cases 1 and 3 end the gesture. Case 5 is a second finger going down, which enters zoom mode only when the spacing is above 30.0. Case 6 is a finger lifting, which clears the mode and sets the video view back to 0, meaning visible. The logic is correct. It is just written in codes the reader has to decode, and the comments in the file already translate some of them, such as ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I will replace each literal with its framework name: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, and View.VISIBLE and View.INVISIBLE. These constants have exactly the same values, so the compiled switch and every branch stay the same. I am keeping the mask instead of switching to getActionMasked(), so this stays a pure readability change and needs no thought about API level. Other numbers, such as playerType == 2, applySizeMode(1), and the 30.0D threshold, are app-specific and not framework constants, so they stay as they are.

The same pattern appears in the other touch and visibility code: DragResizeTouchListener, GestureListener, FloatingView, AutoHideRunnable, ControlReceiver and the hide listeners. I will convert those as well, adding the android.view.View import where a file lacks it. FloatingView also gets Context.WINDOW_SERVICE in place of the "window" string. No behaviour changes, so existing behaviour is what a test should pin down. A synthetic down/move/up sequence should still drag the window. A pointer-down more than 30 px from the first finger should enter zoom. During a resize with playerType 2, the video view should go invisible and come back on pointer-up.